Tests that open a PDF page and act on it (such as sharing) can leak state into one another. FileProvider keeps its resolved path roots for the whole process, so an authority built for one test can point at a stale app directory in a later one. Each Robolectric test should begin like a fresh device process, with no cached FileProvider roots.

The test application already mimics a fresh Dalvik process per test. It makes Retrofit deliver answers on the main thread, and it resets the process-wide AppPreferences singleton by nulling its private static "instance" field through reflection. Under Robolectric, every test runs in the same JVM. FileProvider's static cache of path strategies, held in the private static "sCache" map, survives from one test to the next. Robolectric gives each test its own temporary files directory, so a strategy cached earlier probably maps to paths that no longer match the current app. That can make getUriForFile fail, or hand out the wrong URIs, in the new page-actions tests.

I will clear that map at the point where AppPreferences is reset, inside the same ReflectiveOperationException handling. I clear the map rather than replacing it, so FileProvider keeps the instance it holds. I also update the class comment to say that these roots start empty. A test that shares a page after another test has already gone through FileProvider should then get a URI that resolves.